The device ROM info code reads and writes its cached ROM property through a store accessor that the project no longer means to use. Both the cached lookup and the write-back after a fresh read should get their store from the project's current accessor, so caching keeps working.

Right now DeviceRomInfo gets a CacheStore in two spots by calling StoreProvider.getStore with a decrypted tag. The first is the lookup that reads a cached string using a decrypted key. The second is the write-back: when a freshly computed result is not empty, it is stored with putString. I want both to get their CacheStore from AdRequestHelper.buildRequest with the same tag argument. That method probably already returns a CacheStore keyed by tag. Its name is unclear for something that hands back a store, so I still need to check that its return type and per-tag behaviour match what getStore gave. Otherwise reads and writes could land in different places.

Both call sites have to change together. If only one moved, the value written would never be read back. I'm leaving the encoded tags and keys exactly as they are. Both calls already sit inside try/catch on Throwable, so any failure from the new accessor is still swallowed and the caller falls back to computing the value. A test should store a non-empty result and then confirm the next lookup returns it through the new accessor.